The rule for the server address ("smiletams.api.url" system property if set, else the default base URL) is written out separately in each place that needs it, including where the visitor adapter builds the full-image URL. Lookups can drift apart. One shared lookup should decide the address everywhere, with no change to behavior.

When a visitor card is tapped, the adapter builds the image URL for FullImageViewActivity. It reads System.getProperty("smiletams.api.url", MyRetrofit.BASE_URL), strips a trailing "api/" and appends "uploads/" plus the visitor's idProofAttachment. MyRetrofit repeats the same property lookup when it configures Retrofit's baseUrl. These are two copies of one rule. If the rule changes and only one copy is updated, API calls and image links could point at different servers.

I'm adding a static baseUrl() to MyRetrofit that returns the property or BASE_URL, and I'm calling it from both places. A helper keeps the override rule in one place, so I don't need a cached field. The property is still read on every call, which keeps the current behavior. Other callers that read the property directly probably need a look too. A test should pin that baseUrl() returns BASE_URL when the property is unset and the property value when it is set. It should also check that the image URL has "api/" stripped before "uploads/".